Home's event tabs misbehave when loading goes wrong or the user leaves quickly. If the next page of a list fails to load, for example because the session has expired, that list never asks for more again, even after the user signs back in and scrolls to the end. Leaving the app just after a list loads, while no location is known yet, can crash it. A list whose first load fails should tell the user so, not sit there blank. All of this should work in every tab, and tests against the real backend should pin it down.

Today the load-more path in Explore and News sets isLoading to true, adds the progress footer and schedules a query with skip set to events_list.size(). When the callback gets an exception it only prints the stack trace. isLoading stays true, so the scroll listener's !isLoading check never passes again for that fragment, and one failed page stops paging for good. The fix is to clear isLoading in the error branch as well. Whether the footer is already taken away on failure I still need to check in the lines before that branch, because the test will wait for the footer count to reach zero.

There is a second problem in the same callback. It appends to events_list when the result arrives, not to the list the skip was counted against. If a pull-to-refresh replaces the list in the meantime, an old page lands in the new list at the wrong offset. I'll capture the list in a local page_list before setting skip and append to that, so a page meant for a list that is no longer shown goes nowhere visible. I'll also add the footer with addFooterView(progress, null, false) so the spinner row can't be selected.

The crash on leaving comes from the first-load branch. When Home.currentLocation is null it calls SmartLocation.with(getActivity()). If the fragment has already detached, that context is null. Guarding the call with getActivity() != null in both fragments is enough, since a detached fragment has no rows to redraw anyway. The other tabs probably have the same pattern, so I need to look at them.

To make requests fail realistically I'll end the session on the server. A helper looks up the _Session for the current token with the master key, deletes it and remembers the username. The @After step then logs that user back in with TestSupport.PASSWORD, so the next cleanup and tests aren't broken by a dead session.

The tests pin down three things. First, for tabs 0, 2 and 3, with currentLocation cleared, the app starts through Splash, waits for the loader to hide, then pauses, stops and destroys the activity and idles the main looper for a second. The test passes only if no callback crashes after that. Second, with the session ended before switching to tab 2, tabs 2 and 3 must hide the loader and show the error text, and tab 3's text must equal R.string.no_events. If a tab doesn't do this yet on a failed first load, its fragment needs a look too. Third, 21 upcoming events that are recommended and news, with the viewer following the host, give every tab a full first page of 20. Then, tab by tab, I end the session, scroll to the end, wait for the footer to go, log back in, scroll again and expect more than 20 titles. That is exactly the case where a stuck isLoading would hang the test.

One edge case: after a failure, skip is still based on the same list size, so the retry asks for the same page and no rows are skipped or doubled. Also, endSession inside the loop overwrites signedOut with the same user each time, which is fine for cleanup.